Tests using the app host sometimes hang. Background tasks the app starts can outlive the test that started them. One that starts in the next test gets stuck in EqallManager.getInstance waiting for a service, and the service can never start, so the run freezes. Each test should end only after the app's background work is done. If that work never ends, the test should fail at that point instead of a later test hanging.

Today endProcess first polls AsyncTask.THREAD_POOL_EXECUTOR up to 100 times, 20 ms apart, and looks only at getActiveCount. It never checks the queue. It also does this before registrars and cores are stopped, so they can still post work after the wait. When it gives up it says nothing. A task waiting in the queue, or one handed over later by the serial executor, can then run in the next test. getInstance is static synchronized and sleeps while it polls for LinphoneService, so it keeps the class lock. The service probably needs that same lock to start, which is a deadlock. In EqallManager I will replace the sleep with EqallManager.class.wait(30), which gives up the lock while waiting.

In the host, I will wait only after stopping registrars and cores. The loop needs both no active tasks and an empty queue, and gives up after 1500 rounds. It is a do-while, so it always sleeps at least once, which probably gives a serially queued follow-up task time to reach the pool. After the loop an assertTrue fails the test if work is still there. A test should show that a getInstance call still waiting does not block the service from starting.